When members are synced from the Rentedex XML person data, birthday and gender are stored through generic string-keyed properties rather than the member's own birthday and gender fields. They should land in the real member fields, so that the rest of the platform sees imported birthdays and genders consistently.

Today the XML member adapter parses the person's birthday with DateFormat.getDateInstance() and stores it with member.setProperty("birthday", ...). It turns the sex string into an int and stores it with member.setProperty("gender", ...). The OrgPersonUtils path is moving to member.setBirthday and member.setGender, so this adapter should do the same. Otherwise members created by the two import paths would hold these values in different places. Other callers, such as telnumber, still use setProperty. I'll leave those alone because only birthday and gender need to change.

The existing guards stay as they are. A null or blank birthday or sex is still skipped, and a bad value can still throw from parse or parseInt just as it does now, so I need to check how the caller handles that exception. A test should confirm that an imported member's getBirthday and getGender return the parsed values, and that blank inputs leave both unset.